MapTransform has redundant local variables: a copy of the zoom level used only for the upper clamp check, and an alias for the computed scale in the bounds calculation. They add noise and make readers wonder whether the copies matter. The cleanup should not change behaviour.

The level computation floors the log-based local level into `level`, copies it into `_l`, clamps negatives to zero, and otherwise compares `_l` against MBZ. Because the else branch only runs when the negative branch did not, `level` still equals `_l` at that comparison. So checking `level` directly is equivalent, and the copy can go. In the bounds method, `scl` is just `mScale` under another name, and the four edge computations can divide by `mScale` directly. This matches the same style cleanup elsewhere in the project, where temporaries that are assigned once and immediately returned or reassigned are being inlined.

The edge cases are unchanged: negative levels still clamp to 0, levels above MBZ still clamp to MBZ, and the half-tile offset arithmetic is identical. A test should check that the level clamps at both ends and that the returned LatLngBound corners come out as before for a known centre and scale.